The partner finder still misbehaves in several places. After a partner's details have been opened, the map opened later from the drawer centres on that old partner instead of the current location fix. A day for which a partner gives no opening times should count as closed. The text filter on the search results should narrow the partners last found, and clearing it should show them all again. Pasting text that holds two line breaks into the search field should search like the enter key, for the text without the breaks. These behaviours need tests so they stay fixed.

Right now the partner finder tests check that marker titles on the map are unique. They also check that a search for Langenhagen lists "Leinetal Truck Service" and "Nordbrake Werkstatt", and that tapping the second row opens Nordbrake's details. None of them covers what happens when the map is opened again from the drawer after a detail visit. None covers how opening times treat a day with no entry, how the list's text filter behaves, or how pasted multi-line text is handled in the search field.

The map bug comes from state that lives longer than the fragment. The map was a static field shared by every instance. lastVisitedPartner stayed set after it had been used, so every later onMapReady re-centred on that partner and skipped the location flow. The single GPS update requested in startLocationTracking was also never removed with the view. I am making the map per instance, clearing lastVisitedPartner once it has been used, and removing the pending listener in onDestroyView. The test has to follow the real route: pop back to the map, pick another drawer item, wait until the central fragment is no longer a LocationFinderFragment, then pick the map item again. A fresh fragment gets a fresh map. Once its markers appear, its camera target must be the fix at 52.39, 9.74 and not the partner. I take menu items 3 and 4 from the NavigationView and call onNavigationItemSelected directly, rather than simulating drawer clicks, because that is the same entry point the UI uses.

The opening-times fix and the search-field handling probably live in the Partner model, PartnerAdapter and PartnerSearchFragment. I still need to look at those before I rely on their exact behaviour. For the opening-times case, Nordbrake names no Sunday. I pass isCurrentlyOpen a fixed instant, noon on 20 December 2026, which is a Sunday, built with GregorianCalendar. Month 11 is December there. A fixed time keeps the test independent of the day it runs, and the expected result is OpeningState.CLOSED.

The filter runs asynchronously, so after filter("nord") I wait until the list holds one name and then check that it is Nordbrake. Then filter(null) must bring both partners back. Null is the edge case that matters, because clearing the field should restore the whole last result and not an empty list. I get the PartnerAdapter by casting the ListView's adapter, which needs the import. The same import lets names() cast to Partner instead of the fully qualified model name.

For pasting, I pop back from the details to the search screen, set the location with place(52.312, 9.795), and set the text "Laatzen\nHannover\n" in one step. That imitates a paste, not typing. The test must pin down two things. The field ends up as "LaatzenHannover" with both breaks gone, not just the last one. A search actually starts: I wait for the progress bar to go back to GONE, then expect "Laatzen Nutzfahrzeuge" first. waitForDelayed is the right wait here and for the markers, since both involve posted or delayed work.

I am adding these checks to the existing map and Langenhagen tests instead of writing new ones. Each scenario needs the state those tests have already built, such as a map that has been through a detail visit, or search results with Nordbrake at index 1. The other tests in the file should stay as they are.